The optimize result screen no longer matches its layout. The background view in the layout has a new id, and the layout now expects its bound result handler to be able to reach the activity, so the tiles on the screen can act on it. Today the screen binds an empty inner state object and still sets its background through the old view name, so it fails against the updated layout. The screen should build again and keep showing the failed or complete look exactly as it does now.

Right now `onCreate` builds an `OptimizeResultViewState`, which is an empty non-static inner class, and passes it to `binding.setResult`. It then wires `stateText` to `OptimizeBackClick` and reads `status`. A value of 0 gives the failed drawable, icon and "Failed" title, and a value of 1 gives the complete ones and "Complete". Any other value leaves the layout defaults. Both branches set the background through `resultBackground`. The layout has renamed that view to `bgView`, so the generated binding field changes and these calls must follow it. The same rename is happening on the battery animation screen (`ivBackground` to `viewBg`), which is probably part of one layout cleanup.

For the handler I want a public static nested class that takes the activity in its constructor and stores it in a public final field. I could keep it an inner class and rely on the hidden outer reference. But the layout's `result` variable names this type and probably reaches the activity through that field in its tile expressions, so an explicit, visible reference is clearer and easier for binding expressions to use. The field name `this$0` is unusual. I keep it as is because the layout probably refers to it by that name.

The layout's variable declaration for `result` has to point at the new class, or the generated `setResult` will not accept it. That needs a check. The state handling and the values outside 0 and 1 stay as they are. A test should inflate the screen with status 0 and with status 1 and check the background, icon and title on `bgView`, `stateIcon` and `titleText`. It should also confirm that the bound result holds this activity and that tapping `stateText` still runs the back click.